In SketchlinkState.getColor, each hex channel of the stored color string is parsed with Integer.valueOf and then unwrapped with an explicit .intValue() call. This is noise that code inspections flag. Since this is part of a wider cleanup of such warnings, the goal is simpler code that builds the same Color.

Right now getColor looks up the color string for the given SketchlinkColors type in colorMap. It takes substrings 1–3, 3–5, 5–7 and 7–9 as hex pairs and parses each with Integer.valueOf(..., 16). It then calls .intValue() on each result before passing the four values to the Color constructor. That explicit unboxing is redundant, because Java auto-unboxes an Integer where an int is expected. The compiler still picks the four-int Color constructor, so the resulting color does not change.

I'll just drop the .intValue() calls. Switching to Integer.parseInt would be slightly cleaner, since it avoids boxing at all. But dropping the calls is the minimal edit that clears the warning, and it matches the other small tidy-ups in this cleanup, such as renaming variables and inlining temporaries. Parsing behaviour for malformed strings is unchanged. A test only needs to confirm that a known "#RRGGBBAA" string still yields the same RGBA components.